The location code in this machinery-rental entry screen routes values through throwaway local variables before assigning them to fields. In storeLocation the coordinate strings go through temporaries, and when the location request is built it goes through a separate local first. This is noise that makes the code harder to read. Behaviour must not change.

Right now storeLocation declares latStr and lonStr and, when a location is present, fills each with String.valueOf of the latitude or longitude and then copies it into the latitud and longitud fields. Those locals exist only to be copied once. The else branch is left alone and still resets both fields to "0". The LocationRequest setup follows the same pattern: it builds locRequest, sets the interval to 1000, the fastest interval to 1000 / 2 and high-accuracy priority, and only then assigns it to the locationRequest field. I'll assign straight into the fields in both places and drop the temporaries.

One ordering point: the field is now set before it is configured rather than after. That setup runs synchronously in the same method, so nothing should see a half-configured request unless something reads the field concurrently, which is worth a quick check. The values stay the same. A test would check that a non-null Location still yields the same latitud/longitud strings, null still yields "0", and the request keeps its interval, fastest interval and priority.